This composable class, which drives the restore dialog, the sort-option dialog, the live screen and the entitlement button, does not build. Its callbacks, modifiers and composition-local maps are typed against short package names such as functions, ui.Modifier and Attributes.CompositionLocalMap. Those names do not resolve to the Kotlin function interfaces or the Compose runtime and UI types that callers pass in and that Compose returns. I want the class, and its sibling composable classes with the same problem, to compile against the real library types, with every dialog looking and behaving exactly as it does now.

The class is one lambda with a `kind` switch. Each branch casts its captured `Object` fields back to concrete types. Kinds 2 and 4 take an `onCancel` through their constructors, typed as `functions.Function0`, and kind 4 also takes an `onSelect` typed as `functions.Function1`. Inside `invoke`, the bodies cast the same fields to those types before passing them to `DialogParts.optionRow`, `Dialogs.show`, `LiveScreens.content`, `BoundCallback` and `OptionClickAction`. The box and column layout code holds its modifiers as `ui.Modifier`. It stores the result of `composer.getCurrentCompositionLocalMap()` as `Attributes.CompositionLocalMap`, and it builds updaters with `new Attributes.SkippableUpdater(composer)`.

The cause is that these are the wrong types. The callers hand in Kotlin lambdas, which implement `kotlin.jvm.functions.Function0` and `Function1`. `SizeKt.fillMaxSize`, `BackgroundKt.background` and `PaddingKt.padding` return `androidx.compose.ui.Modifier`. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. Pointing at short names that are not those types either fails to resolve or fails to type-check. I will use the fully qualified Kotlin function interfaces everywhere and qualify `Modifier` fully. For the composition-local map I will import `androidx.compose.runtime.CompositionLocalMap`, since it appears twice and sits next to the other runtime imports.

A tempting shortcut is an import or alias named `functions` so the short names resolve with fewer edits. That only hides the mismatch. The objects that flow through here are genuine Kotlin function objects, and their static type should say so. That way the casts on `onCancel`, `onSelect` and `payload` can be checked, and the public constructor signatures of kinds 2 and 4 tell callers what they really must pass.

The updater is different. Constructing `SkippableUpdater` directly probably does not work from Java, most likely because the type is a value-style wrapper with no usable public constructor. I will switch both materialize calls to `Attributes.SkippableUpdater.of(composer)`. I still need to confirm that this factory exists and wraps the composer the same way, so the materializer receives an equivalent updater.

Nothing observable should change. The group keys stay as they are: -1323940314, -483455358, 442762005 and 2058660585. The `$changed` arguments stay too: 8, 224256, 199680, 805306368 and the `6, 2` on Cancel. The start/end pairing also stays, including the two `endLayout` calls that close the column and then the box, along with the skip check on `& 0xb`. The casts still run at runtime. If any caller passes something that is not a Kotlin `Function0` or `Function1`, it now fails with a `ClassCastException` at the cast. The constructors of kinds 2 and 4 now demand the Kotlin types, so every call site needs checking to see that it still matches. The same fix is needed in the sibling lambda classes that share this pattern, including `DeviceRegistrationContent`, `PlaylistScreen` and `DialogContent`. Otherwise the build keeps failing one file over.

First, the module has to compile. Beyond that, a composition test should render the kind 4 sort dialog and check that clicking an entry calls `onSelect` with that entry and that the trailing Cancel row calls `onCancel`. A second test should render the kind 2 restore dialog and check that dismissing it calls `onCancel`. A recomposition with unchanged inputs should reuse the remembered click callback and not rebuild it. Together these show that the retyped callbacks still reach the right handlers and that the group structure still balances.